The mall home screen needs two server addresses the config does not yet provide: the banner picture and the home label card list. The shared image base address also needs a clearer name, because home-screen category icons are built from it.

Today UrlConfig builds one image address, imageHost, as apiUrl plus "/files/". ClassificationActivity puts a category id and ".jpg" after it to get each icon. The mall home screen needs a banner picture under that same folder and an endpoint for its label cards, and neither exists. The home goods fragment already looks up icons through imageBaseUrl. So I am renaming imageHost to imageBaseUrl rather than keeping two fields for the same folder. I am also adding mallBannerUrl, which is the base plus "mall_banner.png", and mallHomeLabelUrl, which is apiUrl plus "/mall/home/labels".

Because this is a rename, every reader of imageHost must switch to the new name. ClassificationActivity is one. I still need to search the project for any others. Since mallBannerUrl is built from imageBaseUrl, it must be assigned after imageBaseUrl in the constructor. A test should check that imageBaseUrl still ends in "/files/" and that the banner and label addresses are built from apiUrl as described.